In a post's media grid, tapping a thumbnail can open the viewer on the wrong image or video, and the viewer's count is wrong, whenever the post has media entries with no URL. The grid hides those entries but the viewer still gets all of them. The viewer should show exactly what the grid shows, so the tapped item opens and the count matches.

The click handler in TrendsChildAdapter builds a Bundle with "imgeNum" set to item.mediasDatas.size, "postion" set to the tapped position, and "listDatas" set to the full item.mediasDatas. It also passes item.mediasDatas to setImageUrlList. The position, though, is an index into the grid, and getMediasItemList drops media with no url. Once one entry is skipped, every later index points one slot too early in the full list. The count is also too high, and the viewer gets an empty entry it cannot load.

The fix is to build the same list the grid uses: item.mediasDatas filtered to those with a non-empty coverImageUrl, wrapped in an ArrayList so it can still go through putSerializable. I use that one list for the count, the serializable extra and setImageUrlList, so all three agree with the index. Changing the position instead would mean counting skipped items, which is more fragile. I still need to check that getMediasItemList really filters on coverImageUrl == "" and not on null or some other field, or the two lists will drift apart. A test should cover a post with an empty-url entry in the middle: tapping an item after it should open that same item, and the count should match the grid.